The control-plane handler tests, for the apiserver and etcd metrics handlers, each start their own JDK HttpServer to stand in for the metrics helper, and the support class builds the responses by hand. The tests should use the project's shared Kubernetes test server instead, so that every test fakes HTTP endpoints the same way and the response and URL boilerplate stops being repeated.

Today ControlPlaneTestSupport.serve creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and registers a root context. That context looks up the request path in the bodies map, sends 404 or 200, and writes UTF-8 bytes, passing -1 as the length when the body is empty. It then points control_plane_helper_url at the chosen port. I plan to build a valvadex.kube.KubeTestServer with a handler that calls KubeTestServer.reply, using 404 and an empty body when the path has no entry. I'll take the base URL from server.client().getBasePath() so no port string is built here. Routing everything through the shared server avoids keeping a second fake server alive in this package. I still need to check that reply treats an empty body the way the old code did, and that getBasePath has no trailing slash, because the handlers append paths such as /go-threads.

Because serve's return type changes, both callers have to follow. ApiserverMetricsHandlerTest and EtcdMetricsHandlerTest should declare KubeTestServer and release it with close() in their finally blocks instead of stop(0), and their HttpServer imports go away. The assertions stay as they are. The apiserver test still pins that paths answering 404 send nothing and that the etcd group comes last. The etcd test still pins the order of the metric names it collects.